The `dynamicMethod` override in `ThirdloginRsp` names its two untyped parameters `obj` and `obj2`. These names say nothing about their role, which changes per operation: visitor and other message for VISIT, input stream and extension registry for MERGE_FROM_STREAM. The sibling message classes are being cleaned up to neutral, consistent parameter names at the same time. This class should follow the same convention, with no change in behavior, so the message classes read alike and are easier to maintain.

Right now `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` casts `obj` and `obj2` separately in each branch. In the VISIT case they become a `Visitor` and the other `ThirdloginRsp`. In the MERGE_FROM_STREAM case they become a `CodedInputStream` and an `ExtensionRegistryLite`. The parse loop in this class already uses a `done` flag, so the loop variable needs nothing. Only the two parameter names stand out. In `VerifyEmailCodeReq` the same method is moving to `arg0` and `arg1`. I'll use those exact names here so the files match.

I'm keeping position-based names and not a role name like `visitorOrStream`. The meaning of each argument changes with the switch case, so any single descriptive name would be wrong for at least one case. Each branch already gives the value a typed, well-named local right after the cast, and that is where the real meaning lives. The rename covers the signature and the four cast sites, with nothing else touched. The method overrides a superclass method, so parameter names don't affect callers or binary compatibility, and no other code needs updating. This change doesn't call for a new test. The existing serialization round-trip and merge tests should pass unchanged. If I want a quick check, I can merge an instance whose `version` is 0 and confirm the target keeps its own `version`. That is the visitor's non-default-means-present behavior, and it must stay the same.